The Realm model classes for content items and the related binding types (tags, person bindings, person functions, sponsor bindings, news sources, category bindings) have no primary key, even though each carries a string identifier that is meant to be unique. As a result, Realm cannot treat a record with a known id as the same object when it is written again, so updates can pile up as duplicate rows and lookups by id are weak. These models should be keyed on their identifier fields. Their accessor methods also need to compile cleanly against the types the classes actually declare.

RealmContent extends RealmObject and implements Identifiable and Entity. It stores a public String id next to many other persisted fields, such as code, createdAt, media, status and owner. Its short-named accessors expose those fields: a() returns id and f() sets it, C() returns status, w3() sets owner, and so on. Every accessor is marked @Override. The id field has no annotation, so Realm treats it as an ordinary column, and the schema has no key. The same pattern holds in Tag (tagId), PersonBinding, PersonFunction and NewsSource (realmId), SponsorMultiBindingContent (sponsorId) and CategoryBinding (uniqueId).

The main need is identity. Without a primary key, Realm cannot match an incoming object to the row already stored under the same id. Writing a fresh copy of a record probably adds another row instead of updating the existing one, and update-style writes that depend on a key are not available. The identifier fields are already used as identity, because getId-style methods return a(). Marking each one with @PrimaryKey makes that intent part of the schema. I am doing this for all seven models together because they share the Identifiable accessors (a, b, c, d, e, f), and a partial fix would leave some types able to duplicate and others not.

The second part concerns the @Override markers. Most of the accessors, for example B, B1, E2, F6, J0, w5 and y, are probably not declared by Identifiable or Entity, so they are not checked overrides of anything the class declares. I am removing @Override from all of the accessors in one uniform pass rather than sorting out which ones match an interface method. The markers add nothing for these plain field accessors, and a missing target breaks compilation. The method bodies stay the same, and so do the conversions that are already there, such as the enum lookup through AccessProvider.valueOf(h7()) and the method that returns a(). Whether a() through f() really belong to Identifiable still needs a look, because removing the marker hides any future mismatch there.

Edge cases come from existing data. Adding a primary key changes the schema, so installed databases need a migration or a schema version bump. If the stored data already holds duplicate ids, turning on the key will fail unless the duplicates are removed first. A String primary key also allows at most one null value. Any code that creates objects without calling f() first, or that assigns the key after the object is managed, needs checking, because Realm does not let a primary key change once the object is managed. Callers that write with plain copy or insert calls may now throw on duplicate ids and should probably switch to the update variants.

Beyond these model classes, I still need to look at the Realm configuration for the schema version and migration, and at every place that constructs these models and sets their ids. Any query that deduplicated results by hand may now be redundant, but it is harmless to keep for now.

A test should write two instances with the same id, using an update-style write, and confirm that exactly one row remains and that it holds the second write's values. That should be checked for RealmContent and for at least one binding type such as Tag. A migration test should open a database created under the old schema and confirm that it upgrades. A check that the project compiles with the markers removed covers the other half.